Several top-level composition locals and transition objects in the navigator module are awkward to use from Java and other JVM code. Today they can only be reached through generated static getter methods on the file's facade class, not as plain static fields. Callers want to read `DefaultStateSaver`, `ScreenStateSaver`, `TimedSlideTransition` and `LocalNavigatorController` directly as static fields, as they would any JVM constant-like singleton. The internal slide transition should be exposed the same way. Kotlin callers must keep working unchanged, and the `LocalNavigator` / `LocalNavController` aliases must still resolve to the same local.

Right now every one of these top-level `val`s compiles to a private static field plus a public static `getX()` accessor on the file facade class. From Kotlin that makes no difference. From Java it means writing `getLocalNavigatorController()` instead of reading a field. It also adds a method call on every access to values that never change once initialised: a `staticCompositionLocalOf` local or a `TransAnimation` instance. I want the fields to be the public JVM surface, so I annotate `DefaultStateSaver`, `ScreenStateSaver`, `SlideTransition`, `TimedSlideTransition` and `LocalNavigatorController` with `@JvmField`. None of them has a custom getter, and none is `const`-able or `lateinit`, so the annotation is legal on each.

`LocalNavigator` and `LocalNavController` cannot take the same treatment. They are defined with `get() = LocalNavigatorController`, and `@JvmField` is not allowed on a property with a custom accessor. They stay as getter-only aliases. They still return the very same local object, which their doc comment promises. I am not touching `EmptyStateSaver`, `ScreenLifecycleLocal` or `FadeTransition` here, so those keep their accessors for now. For `SlideTransition` the annotation only changes its JVM shape. Its Kotlin visibility stays `internal`.

One real consequence is binary compatibility. Already-compiled callers that invoke the old `getDefaultStateSaver()`, `getScreenStateSaver()`, `getTimedSlideTransition()` or `getLocalNavigatorController()` methods will fail to link against the new build until they are recompiled. This probably needs a note in the release or API dump, and any checked-in API signature file likely needs regenerating. A test should pin down the new shape: reflection on the facade class should find public static fields with these names, and no getters for them. A small Java-side read of `LocalNavigatorController` should compile. The two alias getters should still return the identical object.